The speed-change callback builds its playback parameters from a project-local `SpeedParams` type instead of ExoPlayer's own parameter type. The audio player screen is moving to plain ExoPlayer types, and choosing a new speed should still reach the attached ExoPlayer.

Today `SpeedChangeCallback` reads `viewModel.playbackSpeedState.get()`, wraps it in `SpeedParams`, and assigns the result to `playerView?.player?.playbackParameters`. The `PlayerView` is looked up by `R.id.playerView` in the fragment's view. A missing view or player is skipped through the safe calls, which leaves the speed unchanged. The player behind the `PlayerView` is ExoPlayer's, whose `playbackParameters` property expects ExoPlayer's `PlaybackParameters`. The fragment is already switching its `Player` import to `com.google.android.exoplayer2.Player`, so the custom wrapper no longer fits.

The simplest fit is to construct `com.google.android.exoplayer2.PlaybackParameters` directly from the speed float and drop the `SpeedParams` import. That leaves the null-safe lookup and its behavior alone. `PlaybackParameters` also has a constructor that takes pitch. This code passes only speed, which probably keeps the default pitch; I still need to confirm that against the ExoPlayer version in use. Any other uses of `SpeedParams` still need a check. A test should pin down two things: setting the speed state and invoking the callback updates the player's `playbackParameters.speed`, and with no player attached nothing throws.